Lint and the IDE flag redundant casts in MainFragment's onCreateView, where each view lookup is wrapped in an explicit cast. This is warning noise. The lookups should read cleanly with no casts, matching how newer code in the project already does them, and behavior must not change.

In MainFragment.onCreateView, autoDownloadSwitch, recyclerView, header, howToUseView and noItemLayout are each assigned from view.findViewById with an explicit cast to SwitchButton, RecyclerView, RecyclerViewHeader, ImageView or RelativeLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant and get flagged. I'll drop them. The same lookups then produce the same objects, typed by the field declarations. Some lookups elsewhere in the project, in ProfileActivity and AllItemActivity, already use the cast-free form, so this brings the fragment in line with them.

The one edge case is a view whose real type doesn't match its field. Before, the explicit cast failed right at that line. Now the implicit cast happens at the same assignment, so the failure point is essentially unchanged. I'll check that the compiled SDK really has the generic signature. The same cleanup applies to the adapters' view holders and to the activities, which can also drop their now-unused CircleImageView import. A test isn't really needed. It should be enough that the build compiles and the fragment inflates with every view bound.